During the battle tutorial, each tick of the animated hand only pans the map toward the next tutorial point. Nothing actually taps there, so the demonstration does not perform the action the player is being shown. Each step should act as a real tap at that point while keeping the pause and cycling behaviour.

Right now onFire in TutorialStep checks start.manager.paused. When the tutorial is not paused, it reads the current Vector2 from points at start.manager.handPointIndex and pans the map to it. It then increments the index and resets it to 0 once it reaches points.size(), so the hand cycles through the points. Panning only moves the view and triggers no interaction, so the walkthrough never mirrors what a player's touch would do. Routing the same coordinates through the map actor's handleTap makes each step behave like a user tap. The pause check, the increment and the wrap stay exactly as they are, and the comment becomes "tap" instead of "pan".

The manager's field is now called handPointIndex, and I use that name. TutorialStart attaches the hand overlay directly to mapActor, and I should confirm that this matches the tap coordinate space. Handing stage-space points to handleTap also needs a check, because TutorialStart converts with stageToLocalCoordinates for the overlay. A test should pin down three things. First, while paused, neither a tap nor an index change happens. Second, when not paused, each fire taps the current point and advances the index. Third, after the last point the index returns to 0.